Events tracked in the app never show up in the analytics debug bubble. The Tracker's event listener is currently a placeholder that only records events, so staff riders can't watch events arrive in the bubble's list while testing. The bubble's real overlay controller should receive tracked events, showing them only when the current customer is staff and showing nothing for anyone else. The bubble's screen also needs everything it depends on to be resolvable.

Right now the analytics module binds analytics4.EventTracker to EventRepositoryTracker, built from the AnalyticsEventRepository. The module's own comment says it only stands in for the bubble's AnalyticsOverlayController. So nothing checks whether the rider is staff, and the bubble's pieces are never wired. The controller takes a context, an AnalyticsTypeRepository, the event repository and a customer provider lambda. Its isEnabled gates on the customer being a tier employee, and a missing customer counts as disabled. It was written against CustomerStore, but the module only knows account2.CustomerProvider, so I'm switching its lambda type to CustomerProvider and its call to getCustomer().

I'll register AnalyticsTypeRepository as a single. I'll add factories for ColorResolver and BubbleDrawableFactory, which the bubble's screen probably needs. I'll make the controller a single bound to both analytics4.EventTracker and app.analytics3.AnalyticsTracker, so the Tracker and the bubble share one instance and one event list. Passing the customer as a lambda that calls get<CustomerProvider>() on each use matters. A provider swapped in later, such as after login or in a test override, is then picked up, instead of one captured at construction. I still need to confirm that the controller actually is an analytics4.EventTracker for the binds call to hold. The second copy in app.di7.AppModuleDefinition also needs a look.

The test should start Koin the normal way and override CustomerProvider with a non-staff rider, then track an event and expect the bubble's list to be empty. It should then switch to a staff rider, track again, and expect exactly that event's title.